The test failedNewsLoadGivesTheNoNewsDialog in NewsTest is flaky. It depends on which tests ran before it, because the town it stores can be overwritten before the fragment reads it. It should reliably see its own unknown town and show the no-news dialog.

The test stores a town through TestTowns.storeTown, replacing it with an unknown town (id 199, has_news "1"). Only after that does it build and set up a FragmentActivity host, and then it attaches a NewsCategoriesOverviewFragment. Starting the host runs whatever work earlier tests left queued, probably posted tasks on the main looper. Some of that work may store those tests' own town, which overwrites the one this test just set. The fragment then loads news for the wrong town, and whether the no-news dialog appears depends on test order.

The smallest fix is to build and set up the host first, so that leftover work drains before this test stores its town. I add a comment explaining why the order matters so no one moves it back. I could instead flush or clear queued work in a shared teardown, but that would touch other tests. The test should still assert that the latest AlertDialog is showing after the load fails.